Several names in the main configuration screen mislead readers. A mutable per-fragment field that tracks which capsule page is showing is written in all caps, so it reads like a constant. The nested loops that lay out the two-by-two fan grid use single letters that hide which one is the row and which the column. The mirroring helper for 180-degree boxes names its input after its output. These names should say what each value really is, with behaviour left exactly as it is, so the page-switching and slot-mirroring logic is easier to follow and safer to change.

The fragment keeps the capsule pager's current page in a private, non-final int field that starts at -1, meaning no page has been chosen yet. It is spelled CURRENT_CAPSULE_PAGE. switchToPage writes it, and demoAccountAction, isSettingFavorite and setCapsulePagerPage compare it against ADJUST_PAGE, FAMILY_PAGE and OFFLINE_PAGE. Because it is spelled like a constant, a reader scanning those comparisons could take it for a fixed value and miss that it is the state driving every page transition. I want to rename it to currentCapsulePage so it reads as the mutable instance field it is.

One option would be to treat the capitals as correct and make the field static or final. That is wrong here. switchToPage assigns the field on every page change, and the -1 sentinel depends on each fragment instance starting fresh. The name is what is wrong, not the modifiers. I will rename every reference, including the this-qualified assignment and the value passed to capsuleControlPager.setCurrentItem. I still need to search the rest of the class for any reference outside the methods I know about, so nothing is left pointing at the old name.

In the fan grid setup, the outer loop variable c feeds GridLayout.spec into rowSpec, and the inner variable j feeds columnSpec. The margin rules depend on that mapping. The bottom margin goes on cells where the row index is below 1, and the right margin goes on cells in column 0, so spacing falls only between cells, as the existing comment says. Renaming c to row and j to column makes those conditions match the comment at a glance. The running counter i stays as it is. The loop bounds of 2 and both conditions stay exactly the same.

calculateSlotIdForSliderPosition takes a slider position and returns a slot id. When the current Valrarel's box orientation angle is 180, values below 2 get 2 added and the rest get 2 subtracted. Otherwise the value is returned unchanged. The parameter is named slotId, which contradicts the method name and makes the call look like it maps a slot to itself. I will rename the parameter to sliderPosition. I am keeping the method name because it already describes the conversion correctly, and I will not add a separate result variable, since reassigning the parameter is harmless and changing the control flow is outside a pure rename.

The same cleanup is worth doing in neighbouring code so the pass is consistent. In the favorites fragment, mheight becomes paletteHeight, and i, the index returned by deleteFavoriteById, becomes removedGroupIndex. In the presenter, the float s becomes speed in the speed calculations. All of these are local renames with no change in arithmetic, casts or conditions.

A pure rename should leave behaviour identical, so tests should check that behaviour, not the names. setCapsulePagerPage should switch to OFFLINE_PAGE when the box is off and the page is not already offline. With a box that is on and in purifier mode, a page of ADJUST_PAGE should drop back to FAMILY_PAGE. isSettingFavorite should return true only while the adjust page is showing. For the slider mapping at 180 degrees, 0 and 1 should map to 2 and 3, 2 and 3 should map to 0 and 1, and at any other angle the input should come back unchanged. A layout check could confirm that the grid still puts bottom margins only on the top row and right margins only on the left column. The build itself will catch any missed reference to the old field name.